Several fields on GameCanvas have names that do not match what they hold. The equipped-item slots are called charStats, the bag's stack counts entryTypes, the player's money animFrame, and the shop's goods skillIds. This makes the menu, shop, save and fight code and their tests hard to read. The fields should be named for what they store, with behaviour unchanged.

Today GameCanvas.charStats holds equipped item ids. The fight tests treat them that way: they put 185 in slot 2 to halve a skill's cost, and 183 in slot 2 as a revive charm, which is expected to be set back to -1 once used. In the same way, entryTypes holds the amount of each bag stack, animFrame holds money, skillIds holds the shop's goods, effectIndex appears to be a loading step, and inBattle appears to mean that a talk box is showing. These names mislead anyone reading GameMenu or the tests, and the GameMenu class comment repeats the wrong name. So I am renaming them to equippedIds, itemAmounts, gold, stockIds, loadingStep and talkShown.

This is a pure rename. The values, the -1 meaning "empty slot", and the logic must not change. Every reader and writer has to be updated together: GameCanvas itself, GameMenu, probably PlayerState and the save code, and the tests. The save test also sets equippedIds to null to mimic a restart, so the null handling has to keep working. The existing assertions, such as the charm being used up, the halved cost and the restored gold, should keep passing with only the field names changed.